The settings test stops after logout, once the login button reads "log in" again. It never checks that pressing that button in the logged-out state actually opens the login screen. Extend the test so a logged-out user provably gets back to login from Settings.

The current test in AccountJobsTest opens SettingActivity and presses the terms row, checking the web page URL extra. It then logs out, idles the main looper, and asserts that UserManager reports logged out and that tvLoginBtn shows the login_login_in string. That proves the label changes. It does not prove the row does anything useful afterward. A regression where loginCl stays wired to the logout action, or does nothing at all, would pass unnoticed.

I'll continue the existing flow rather than write a separate test. The logged-out state is already set up here, and this is the realistic path a user takes. After the label assertion, I press settings.binding.loginCl and read the next started activity from the Robolectric shadow. I compare its component class name to the fully qualified login activity name as a string, which probably avoids a module dependency on that class. The earlier terms assertion already consumed its intent from nextStartedActivity, so this check sees only the login launch. I use a null-safe read so a missing launch fails the equality check instead of crashing. I'm also renaming the test to say it ends back at login.